The ad SDK's job tests only check rewarded video loading and showing. Two things users rely on are never checked. First, a cached ad whose strategy gives it a short expiry should be refused at show time with a play error, not played once it has gone stale. Second, full-screen video ads from both outside networks, Kuaishou and Toutiao, should load, start and close through the `WindFullScreenVideoAd` listener. A regression in either would reach players unnoticed. The suite should prove both behaviours end to end, the same way it already does for rewarded video.

The test class already drives the SDK through a `Player` harness. It calls `initAD`, registers placement strategies with the `strategies` helper, records listener callbacks into a shared `events` list through `recorder()`, and waits with `waitFor` and `settle`. Every case so far goes through `WindRewardedVideoAd`. The last one checks that a mixed load reports "loaded mixed" alongside a "load error unknown". Expiry of a loaded ad is never tested, and the full-screen video entry point is not tested at all.

For expiry, I give the strategy a single Toutiao source with `expired_time` set to 1, load it, and wait two ticks with `waitFor(2)`. Then I clear `events` so only what `show` produces is counted. The expected record is exactly "[play error short-lived]": no start and no close. I assume the unit of `expired_time` is small enough for that wait to pass it, but that is an inference. The check is an exact `assertEquals`, so a show that both errors and plays would still fail. That is the point.

For full-screen video I use the real `WindFullScreenVideoAd.sharedInstance()` with `WindFullScreenAdRequest`, as a user would, rather than calling network adapters directly. `recorder()` is written for the rewarded listener interface, so I need an inline `WindFullScreenVideoAdListener`. It records loaded, load error, start, play error and closed. Preload, play-end and clicked stay silent so the expected sequence stays short. Recording load and play errors still matters: if something breaks, the assertion message shows the cause instead of an empty list.

I register two placements: "ks-full" with a Kuaishou placement id and "tt-full" with a Toutiao one. I loop over both with the same shared instance. That also covers reusing the singleton across networks after the first show has closed. Each pass does four things. It loads and waits one tick, then asserts "loaded <placement>" is present rather than the only event, since a stray callback there is harmless. It clears the events, shows, and settles. It taps `android:button1` to dismiss what is probably the network's on-screen ad. Last, it asserts exactly "[start X, closed X]" and clears again. The order matters: a close before a start would mean the listener wiring is wrong.

The new imports from the `fullscreenvideo` package are the only other change this file needs. Extra tests lengthen the run, and other suites in the project that depend on timing may need a look. The Kuaishou id ends in an "L", which is unclear but is what the strategy is given. I keep it verbatim, since the adapter probably parses it.